The password-reset, password-change and logout success callbacks in DratavoLoginAPI pass bare numbers (201, 202, 203) to onSuccess. Callers have to know what those numbers mean. The success codes should use the project's named scenario codes so they are readable and consistent.

In DratavoLoginAPI, each success path passes a hard-coded integer to callback.onSuccess. The find-password flow clears loginCache and passes 201, change-password clears the cache and passes 202, and onRequestLogout clears the cache and passes 203. Anyone reading these methods, or writing a caller that switches on the value, has to guess what each number stands for. If the shared definitions change, these literals quietly drift. ScenarioCode probably already holds the codes for these three outcomes, so I want to use SCENARIO_CODE_SUCCESS_FIND_PASSWORD, SCENARIO_CODE_SUCCESS_CHANGE_PASSWORD and SCENARIO_CODE_SUCCESS_LOGOUT instead of adding new constants to this class.

I still need to confirm that those constants hold 201, 202 and 203 respectively. Otherwise callers comparing against literals would see a change in behaviour. The error branches and the cache clearing stay as they are. A test should check that each of the three success paths delivers the matching ScenarioCode value to onSuccess and that loginCache is cleared each time.